In the live preview, the stream switch only flips between main and sub stream. A user who wants to change how the selected window's stream is encoded (resolution, frame rate, bit rate) has no way to do it from the player. Holding down the stream switch should open those encode settings for the selected window's device and channel, in a popup under the play window. The current values should be read from the device, and the user should be able to save changes back to it without leaving the preview.

Right now the stream switch click goes through PlayTopControlView. A SHOW_STREAM_ACTION event reaches PreviewFragment, which only toggles the float view into its stream preset. StreamSettingPopWindow exists but has no content view. The presenter already has showFrameSetting, which builds a FreamSettingView around a given container. What is missing is the glue: a long-click on streamSwitch that posts SHOW_STREAM_ACTION, a popup layout, and a fragment method that opens the popup for the selected window.

I'm putting showStreamSetting in BasePreviewFragment so any preview subclass can reuse it. It asks the presenter for the WindowInfo of getSelectedWindow(), then resolves the Device through PlayHelper.getDevice. If there is no window info or no device, it returns quietly. An empty window has nothing to configure, and opening a popup there would only show a failed read. I assign the popup to streamPopWindow so the existing code that closes popups can close this one too. The popup content is inflated inside StreamSettingPopWindow with full width and wrap-content height, and showAsDropDown places it under playWindow.

FreamSettingView uses its own stream numbering, where 2 means main, so I map StreamDispatcher.MAIN_STREAM to 2 and everything else to 1. That mapping is easy to get wrong and is what a test should pin down. A SettingDismissListener holds the fragment and the setting view, probably so the view can be cleaned up when the popup closes; its behaviour still needs a look. The cast to BasePreviewPresenter assumes every preview presenter extends it, which I should confirm. Tests should cover the no-device early return, the main/sub mapping, and that the channel passed along is the selected window's.